The native Android view that streams TUTK/Nebula camera video does not build against the Expo modules API. Its base class, the app context type, the event dispatchers and the background-thread helper all point at identifiers like a_2, h_2, d_2.b() and sb.a_2.b, whose meaning is unclear and which do not line up with the public Expo Kotlin API. The view should extend Expo's regular view base class, declare its onLog, onConnected, onDisconnect and onScreenShot events through Expo's event dispatcher, and run its connect-and-stream loop on a plain background thread. Streaming behaviour must not change.

GartelorTutkView takes a context and an app context of type a_2 and extends h_2. It declares its four events as delegates from d_2.b(). In start() it resets mAbort, sets mRunning, then hands a lambda to sb.a_2.b. That lambda initializes the SDK modules, streams, and deinitializes, and it ends with return@b after deinitializing. These names are unclear. Going by the packages they sit in (expo.modules.kotlin.views, and N9/ia for the context and dispatcher), they most likely mean ExpoView, AppContext and EventDispatcher. The block runner is probably a way to start a background thread. As written, the class cannot compile against a normal Expo module dependency.

The fix is to use the real types. The constructor takes AppContext and extends ExpoView(context, appContext). The four event delegates use EventDispatcher(), which is what the module definition's Events(...) probably expects to match by property name. I also need to check that the module file registering this view uses the same event names. For the streaming loop, kotlin.concurrent.thread with default arguments creates and starts a non-daemon thread right away. That matches the old fire-and-forget behaviour, and I don't need to add an executor. The labelled return inside the lambda becomes return@thread. Since the thread owns initialize/deinitialize, that final return still leaves the thread cleanly.

Other places that used the same unclear helpers, such as the module class and any dispatch calls on these properties, probably need the same fix, and I'll check them. A test should confirm that the view inflates inside an Expo app and starts in the background. start() must return immediately with mRunning true. After initializeSDKModules fails, the early-exit path should stop the thread, and the events should still reach JS under their original names.